Tapping the terms-of-use link on the registration screen downloads the PDF but can't open it on recent Android versions. The viewer is handed a raw file:// address, which the system rejects or the receiving app can't read. Users need to be able to open the downloaded terms in a PDF viewer of their choice.

Right now the fragment finds the PDF in the public Downloads directory, wraps it with Uri.fromFile and sends an ACTION_VIEW intent through a chooser. It sets only FLAG_ACTIVITY_CLEAR_TOP on that intent. On newer platforms, exposing a file:// URI to another app fails, and even where it gets through, the viewer probably lacks access to the path. The fix is to hand out a content:// URI from FileProvider under the "com.dranora.smartbank" authority and add FLAG_GRANT_READ_URI_PERMISSION alongside CLEAR_TOP, so the chosen viewer receives read access. The camera launch in the parameters screen has the same file:// problem and gets the same treatment with a write grant, so both use one authority. The provider's path configuration probably needs a look to make sure Downloads is mapped.

The test should open the registration screen and click the terms link. It should then check the intent wrapped by the chooser: type application/pdf, content scheme, the read grant, and a path of "/downloads/" plus the file name. It should also confirm the downloaded file starts with "%PDF". FileProvider caches its roots for the whole process, so the test setup has to clear that cache between tests.